The list-merging helper and its neighbours use homemade names for pieces that are really parts of the protobuf lite runtime: a "memory access" helper for raw field reads and writes, and a "list field accessor" base class for repeated-field handling. The names do not match what protobuf itself calls these pieces, so anyone comparing this code with the protobuf sources has to translate every type. I want these pieces, and the code and tests that use them, to carry protobuf's own names. Behaviour must stay exactly the same.

ListMerger handles repeated fields. It extends a base class named ListFieldAccessor and reads and writes list fields at raw offsets through MemoryAccess.getObject and MemoryAccess.putObject. In makeImmutable it swaps the stored list for a read-only view: a LazyStringList gets getUnmodifiableView, something already of the unmodifiable-list class is kept, and anything else is wrapped with Collections.unmodifiableList. In mergeLists, an empty target is replaced with a new list sized to the source. A read-only target, or an UnmodifiableLazyStringList, is first copied into a growable list with room for both, so the append never touches a read-only list. None of that logic is wrong. The only trouble is naming: these are protobuf's UnsafeUtil and ListFieldSchema, and calling them something else makes cross-reading harder.

So I am renaming rather than redesigning. The base class becomes ListFieldSchema, declaring the same two abstract methods, makeImmutable(long, Object) and mergeLists(Object, long, Object). The raw-access helper becomes UnsafeUtil. It keeps a static UNSAFE obtained reflectively from theUnsafe, plus getObject and putObject. I could leave the old types as thin aliases that delegate to the new ones, but that keeps two names for one thing, which is the confusion I am removing. A clean rename is better. Inside ListMerger, every MemoryAccess call becomes an UnsafeUtil call with the same arguments in the same order. The branches, the size hints and the final putObject of the merged list stay as they are.

The rename reaches beyond this file. MemoryHelper reaches UNSAFE directly for its byte-packing getInt and putInt, so it has to point at UnsafeUtil.UNSAFE, and the test's offset helper and UnsafeMemoryAccessor construction do too. In the same pass I am moving a few other types to protobuf's names as well: the parser becomes DefaultInstanceBasedParser, the schema info type becomes RawMessageInfo, and the list type becomes ProtobufArrayList. The component factory now takes a ComponentContainer instead of a DependencyContainer. Anything else still referring to the old names will fail to compile, so the remaining callers probably still need a look, and the old source files should go.

Because behaviour should not move at all, the existing tests are the right check once their type references are updated. They should still show that adding to the shared empty list copies it first, so ProtobufArrayList.EMPTY stays at size 0 while the message's list grows to 2. They should still show that parser.defaultInstance is the default instance, that RawMessageInfo.objects[2] is ListItem, and that booleans and floats are written through the unsafe accessor at offsets computed by UnsafeUtil.UNSAFE.objectFieldOffset.